The core codec type is still called `Codec2` even though it is the only codec type the media code uses. It sits in the `codec` package right next to a separate `codec2` package, so readers keep mixing up the class and the package. Every signature that takes or returns a codec, in the audio processor, sessions, SDP building and MP4 agents, repeats the suffix. I want the type to be plain `Codec` everywhere it is referenced. Nothing about how codecs behave, are negotiated or are reported should change.

Today `AudioProcessor` holds its incoming codec as a `Codec2` field and keys `transcodingGroups` by `Codec2`. It pulls `Codec2` values out of `session.getStreamerCodec()` when attaching and detaching sessions, and clones `source.codec` into a `Codec2` in `distribute` before a possible downmix. It takes `Codec2` in `attachSession`, `downmixToMono` and `isSupported`, walks `Codec2` keys in `getProfiles`, and reads its `Codec2` field in `getStreamProfile`. The same type runs through the `MediaSession` interface (`setRemoteSDP` returns a `List<Codec2>`, `routeIncomingAudio` takes one), `AudioSession`'s streamer and player codecs, `SdpFactoryImpl`'s codec lists, and `AacAgent`. It is the one codec abstraction, so the `2` suffix carries no meaning. It is unclear what it is meant to signal, and next to the `com.norvanix.media.codec2` package, where `FmtpParams` lives, it is easy to misread.

The need is naming, not behaviour. I plan a straight rename of the type to `Codec` in `com.norvanix.media.codec` and update every import and declaration. I considered keeping `Codec2` as a deprecated alias subclass or an extra interface, but that would leave two names for one thing. Map lookups in `transcodingGroups` would then depend on which static type a caller used, and `clone()` would return the base type anyway. A clean rename is simpler. Java's type system will flag every missed reference at compile time.

Before renaming, I need to check that nothing named `Codec` already exists in `com.norvanix.media.codec` or is imported alongside it under that simple name. A collision there would silently resolve to the wrong type in files with wildcard imports. I also have to leave the other suffixed names alone. The `codec2` package with `FmtpParams`, `distributor3`, `error2`, `AudioConfig2` and `Sample2` are separate and stay as they are, so `AudioSession` keeps importing `com.norvanix.media.codec2.FmtpParams` while switching to `Codec`. I should also search for the string "Codec2" outside type positions: reflection, class-name-based logging, serialized forms or configuration. Those would not fail to compile but would change at runtime.

Behaviour should be identical. `transcodingGroups` still relies on the codec's `equals` and `hashCode`, and the rename does not touch those. `distribute` still clones before `downmixToMono` calls `setChannels(1)`, so the shared codec is left untouched. `getProfiles` still lists the incoming codec first and then one entry per transcoding group, all with id 0. The null checks on `this.codec` and on the streamer codec are unchanged.

The rest of the change follows the compiler. It covers the `MediaSession` interface and its implementations, `AudioSession`'s `findCodec`, `setAudioCodecByName` and `applyCodec`, `SdpFactoryImpl`'s `defaultCodecs` and its codec loops, `AacAgent`, `Codecs`, `DynamicCodec`, `AACFactory`, media processors' `getCodecs` and `findCodec`, and every other file that imports the old name. Javadoc and comments mentioning `Codec2` should be updated so the old name does not linger.

For tests, a successful build is the main check, along with the existing suite passing without edits beyond import lines. Worth pinning explicitly: `getProfiles` on an `AudioProcessor` with an incoming codec and one transcoding group returns two profiles in that order with matching name, sample rate and channels. Downmixing a stereo chunk leaves the original chunk's codec at two channels. Codec lookup by payload type in `AudioSession` still resolves the same codec.